The view binding classes, TooltipBinding among them, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear `@i.o0_2` annotation. They should implement the standard AndroidX ViewBinding interface and mark the parent as nullable, so tooling and callers recognise them as ordinary bindings.

TooltipBinding today declares `implements s9.c_2`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@i.o0_2`. Neither name says what it means, so generic code that expects `androidx.viewbinding.ViewBinding`, and nullness checkers, probably cannot treat this class as a normal binding. The body already inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true. A null parent is therefore fine except in that one case, and `@androidx.annotation.Nullable` describes the contract accurately.

I'll use fully qualified names rather than new imports, matching how the sibling bindings are being edited, and leave the inflate logic alone. The same swap runs across many binding classes. I still need to check that every user of `s9.c_2` can accept ViewBinding, and that the viewbinding artifact is on the classpath. A test should cast an inflated TooltipBinding to ViewBinding and check that getRoot returns rootView.